Loading data from the server breaks on rows whose last column is empty. Tables, observation groups, observation options and product observations with an empty final field are not loaded properly, so the app ends up missing data. The estado value of observation options is also never stored locally. Separately, if fetching the salons fails partway, the local salons are wiped and the app is left with none. I want rows with an empty last column to load like any other, observation options to keep their estado, and a failed salon fetch to leave the previously loaded salons in place.

Each of these parsers first replaces "||" with "| |" and then splits the line on the pipe with the plain split. That plain split drops trailing empty strings. The replace only reaches empties between two separators, so a line ending in a bare separator loses its final field. The length guards are also much looser than the indices actually read. Mesa checks campos.length > 3, GruposObservaciones checks > 3 but reads data[9], GruposObservacionesProductos checks > 5, and GruposObservacionesOpciones checks > 8. So a row that is one field short passes the guard and then probably fails on the highest index it reads.

The fix is to split with a limit of -1 so the empty last field survives as "". Then I tighten each guard to match the highest index that parser reads: > 9 for groups, > 10 for product observations, > 14 for options, and > 15 for the full Mesa parse. The Mesa status update gets > 5 instead of > 1. I prefer this to appending a sentinel or special-casing the last field, because the guard then states exactly what the row needs. I'll also update the comments so they say an empty last field stays as "". While I'm in GruposObservaciones I'll set estado from data[4]. In GruposObservacionesOpciones I'll write estado into the content values so it reaches the local table.

Salones has a different problem. obtieneSalones_remoto catches any exception, prints it and returns whatever was parsed, possibly nothing. setDataDb then deletes every local row before inserting, so a failed fetch empties the table. I'll rethrow after printing, wrapped in a RuntimeException, so the load stops before the delete and the local salons stay as they were. The Javadoc for both methods needs to change to match. I still need to check how the caller handles the exception, and that loadingDataFromServer is still cleared afterwards.

The test should pin both behaviours. On the server side, I change the last column of mesas, ObservacionesGrupo, ObservacionesOpciones and ObservacionesProductos to VARCHAR so it can hold '', and blank it on one row in each. The existing assertions then confirm those rows still load, and I also check that estado of option 1 comes through as 1. After the first load I drop the remote salones table and reload. The local salones count should still be 3.